The incoming-attack hooks in Burning Bunker and Eelevate use misleading parameter names: "user" names the defending Pokémon and "target" names the attacker, so Burning Bunker needs a comment to explain itself. Names should match each argument's role, with no change in behaviour.

Right now Burning Bunker's stopsIncomingAttackMessage takes (user, target). Its comment says target is the Pokémon whose move was blocked. So the second argument is the attacker, and that is the one that gets checked for a contact move and burned. Eelevate's allowsIncomingAttack and allowsIncomingAttackMessage have the same problem. There the first argument, called user, is really the ability holder: it is the one whose grounded state is checked and whose nickname goes into the Levitate message. The code works, but the names invert the roles.

I will rename the parameters so the first one is the protected or ability-holding Pokémon and the second is the attacking user. I will keep the argument positions and the super call order unchanged, so the behaviour stays identical. The clarifying remark about target becomes unnecessary. Other overrides of these hooks probably have the same naming and still need a look. A test should pin down three things: a contact move into Burning Bunker burns the attacker and not the protector, a non-contact move burns no one, and a grounded Eelevate holder loses its immunity.